Placing the block with stone or dirt in hand sometimes costs the player nothing. The held-item check accepts any stone or any dirt, whatever its variant. But the item is only taken back when the held stack is the plain base variant. A player holding a variant such as a different kind of stone, or a different kind of dirt, can place blocks forever for free. Survival players should lose one matching item for each placement, whichever variant they hold. Creative players should still lose nothing.

In this procedure, each branch first checks that the block position is empty. It then checks that the main-hand item matches stone (Blocks.field_150348_b) or dirt (Blocks.field_150346_d). That comparison uses only the Item from func_77973_b, so metadata plays no part. Once the block is placed and the hand swung, a player without the field_75098_d capability flag has one item removed through field_71071_by.func_174925_a. The second argument is 0, which is probably a metadata filter. So removal likely matches only meta-0 stacks. A player holding a meta-nonzero variant gets through the check, yet nothing matches for removal, or a meta-0 stack elsewhere in the inventory is taken instead.

The fix is to pass -1 in that argument, which the inventory method probably treats as "any metadata", so the removal follows the same rule as the held-item check. I could instead make the check stricter and compare metadata as well. That would stop variants from placing at all, which players would see as a new restriction. Matching the removal to the check is the smaller change. One case remains: removal is still by item type across the inventory, not from the held slot, so it may take a different variant than the one in hand. That is no worse than today.

The same literal 0 appears in the sibling placement procedures. ProcedureBedrockBlockPlaceing2 needs the identical change, and the other variants probably do too, so I'll grep every call site. The cobblestone branch that follows uses a different ItemStack constructor and still needs a look. A test should hold a stone or dirt variant in survival, place, and assert the item count drops by one. It should also check that creative players and non-player entities lose nothing.